The recipe list adapter holds its per-row favorite subscriptions in a container of unclear type, `oi.b_2`. It also picks its observe scheduler through an equally opaque `yh.a_2.a()`. That makes the favorite-checkbox binding hard to read and check. The adapter should refer to RxJava's own subscription container and Android main-thread scheduler, in line with the other list and control screens.

Today `RecipeAdapter` keeps a public `subscriptions` field of type `oi.b_2`. On each bind it adds a subscription that observes `recipeItem.favoriteStatus` on whatever `yh.a_2.a()` returns. A `ResultMapper` pushes the values into the checkbox, and errors go to `ProductCallbacks.LOG_FAVORITE_ERROR`. From how this is used, `b_2` is a composite subscription and `a_2.a()` is the main-thread scheduler. The other fragments and control views I'm touching follow that reading: `CompositeSubscription` and `AndroidSchedulers.mainThread()`.

I'll give the field the fully qualified `rx.subscriptions.CompositeSubscription` type and pass `rx.android.schedulers.AndroidSchedulers.mainThread()` to the observe call. I'll also update the comment so it names the scheduler. This keeps the adapter consistent with `ControlModeTempFragment` and avoids extra imports.

I'll leave the `.a`/`.F`/`.N` call chain as it is here. Several sibling files move to `add`/`observeOn`/`subscribe`, so whether those short names still resolve against the real types needs a look.

A test should check two things: an emission on `favoriteStatus` updates the checkbox on the main thread, and an error is routed to the logging action.